The stream type used for button event fields and mapper results is named `tgg`, and its factory is `aj`. Neither name says what it does, which makes builders like ComponentBuilder8 hard to read and review. Give the type and its factory meaningful names throughout the codebase, with no change in behaviour.

ComponentBuilder8 holds three event streams: primaryEvents, secondaryEvents and extraEvents. All three are typed as `tgg`. Before anything is built, qnb.a checks each field against its expected class, in declaration order, so the class literal passed for those three fields is `tgg.class` as well. Elsewhere, ResultWrapFunction stores a `tgg` source, and CarouselVisibleRangeMapper builds single-value results with `tgg.aj(...)`. From how it is used, the type is probably an observable-style stream, so I am renaming it Observable3 and its `aj` factory to `just`.

This is a plain rename, not a wrapper or alias. Keeping `tgg` alongside a new name would leave two spellings for one type. In this builder the field declarations and the qnb.a class arguments have to change together, otherwise the type check compares against a class that no longer exists. Field order, the Boolean, resources, eventSink and clock checks stay as they are. Every other reference to `tgg` and `aj` across the project still needs updating. A test should confirm the builder still accepts Observable3 values for the three event fields and still rejects missing ones.